Draft fields with JSON names like market_id, control_type and model_number still use a naming annotation that the Gson-based serialization does not honour. The related machine models have the same problem. The drafts and machine records should map those snake_case keys reliably, so saved and fetched data line up with the server.

Right now Draft marks its snake_case fields with JsonFieldName, imported from json. MachineDetails also uses JsonFieldName. KPSMachine and Machine use a field annotation named b_2 whose origin is unclear. The goal is one consistent mapping. I'm switching all of them to Gson's SerializedName so marketID, controlType, function, machineType and modelNum read and write as market_id, control_type, machine_function, machine_type and model_number. Draft and MachineDetails keep the bare annotation on constructor parameters, while the other two use the field: target. I'll match each file's existing style and not restyle anything else in this pass. Fields without an annotation, such as market, manufacturer and description, keep their own names.

Other things need to change alongside. MachineDetails.trans2Draft currently passes machineFunction twice and drops machineType. It also hands a mutableListOf to the ArrayList uploads slot. Both get fixed, and the doc comment gets updated to match. DraftDao's imports need to become the real Room ones. A test should check that a machine turned into a Draft carries machineType through to the machine_type field.